The image cache's accessor names, getCachedImage, getWidth2 and getHeight3, are unclear, and the numeric suffixes say nothing about what the methods return. Rename them to descriptive names and update every caller consistently, including the memory-usage item, radio item, menu row and list item views. Readers of the UI code should be able to tell at a glance whether a call loads an image or measures one. Behaviour must stay exactly the same.

In MemoryUsageItem, the bar height comes from ImageCache.getHeight3(92). The bar image comes from getCachedImage(92). In arrange, the left, center, right and warning icons come from getCachedImage with ids 93, 94, 56 and 55. The suffixes 2 and 3 carry no meaning, and "getCachedImage" hides the fact that the call may load the image on first use. I'm renaming these to loadImage, imageWidth and imageHeight. That states the intent and puts the three accessors under one consistent scheme. It's better than keeping the old names next to new aliases, which would leave two spellings for the same operation in the codebase.

This is purely a rename. Every image id, layout computation and draw call stays as it is. Padding, barWidth and the tiled bar drawing don't change. The rename touches every caller across the UI: RadioItem, MenuRow, ListItemView, and probably others I still need to search for. A missed call site will fail to compile, so a full build is the real check. After that, a quick look that this item's bar and icons render at the same positions as before is enough. Any test should pin down that imageWidth and imageHeight return the same dimensions as the image loadImage returns for a given id.